In the scene list adapter, the show-on-home switch's change listener names its Boolean parameter `jsonArray`. A comment is needed just to explain that it is really the checked state. Rename it so the pin toggle reads plainly and is easier to maintain, with no change in behaviour.

Right now the `sShowHome` listener in `MySceneAdapter` takes `buttonView` and a Boolean called `jsonArray`. A comment warns that this value is the new checked Boolean and not JSON. The listener only acts when `buttonView.isPressed`, which filters out the programmatic `isChecked` assignment during binding. It then sets `scene.topDisplay` to 1 or 0 from that Boolean and puts the same Boolean into the `pin` query of the `/v3/scene/pin/{id}` post. The name is misleading, and the comment only exists to make up for it.

I'll rename the parameter to `isChecked` and drop the explanatory comment, because the name now says it. It's a simple rename within one lambda. A Boolean interpolated into the query string still renders as true or false, so both uses keep the same behaviour. Nothing outside the lambda refers to it. Behaviour is unchanged, so a check only needs to confirm that a pressed toggle still updates `topDisplay` and sends `pin=true` or `pin=false` as before.